The loading dialog in BookOrderDialog builds its animated background from a class with the unclear name `e` in package `s.a.a`. That name says nothing and probably does not resolve cleanly. The dialog should use the GIF library's own drawable type for "loading.gif" and still build if the asset fails to load.

Right now the dialog builds `new e(context.getAssets(), "loading.gif")` and sets it as the background of the `GifImageView`. Any failure is caught as `Exception`, printed, and the dialog builds without the background. The file already imports `GifImageView` from `pl.droidsonroids.gif`. So the sensible fix is to use `GifDrawable` from that same library, which has an `(AssetManager, String)` constructor for asset files. I will not write a custom decoder or switch to a static drawable. I only swap the import and the declared and constructed type, and leave the try/catch and `setBackground` call as they are.

`GifDrawable` throws `IOException` when the asset is missing or bad. The broad catch already covers that, so the "log and continue" behaviour stays the same. I still need to check whether any other file imports `s.a.a.e`, and whether the gif library dependency is declared in the build. A test should check that the dialog shows with a `GifDrawable` background when "loading.gif" exists. It should also check that the dialog still builds, with no background, when the asset is absent.